On the school job screen, the network error view gets hidden whenever any request completes, even one that is not the job detail load. Also, once retries run out and the error view appears, the loading progress can stay on screen. The error view should hide only when the detail request succeeds, and the progress should always go away when the error shows.

Right now onCompleted hides netErrView and calls dismiss() for every RequestTag. So if some unrelated request finishes after the detail request has failed, the error view is hidden while the screen has no content. The fix is to keep dismiss() unconditional and hide netErrView only when the tag is RequestTag.JOB_FAIT_DETAIL. I could have added per-tag branches for the error handling too, but the detail load is the only request that decides whether content exists, so checking that one tag is enough.

In the failure path, when loadingCount reaches 1 it resets to 0 and shows netErrView. Nothing there dismisses the progress, and since I'm no longer sure onCompleted will run for that failure, I call dismiss() before showing the error view. A test should cover two cases: a non-detail completion leaves the error view visible, and the retry-exhausted path shows the error view with no progress indicator.